The view binding classes, including the one for the split-question chapter fragment, look up their required children through an in-house recursive finder, ViewFinder2, instead of the standard AndroidX view-binding helper. We want every binding to use the standard helper so the lookups stay consistent across modules and the custom helper can later go away.

Today the bind method of SplitQuestionChapterFragmentBinding gets chapter_image, chapter_message and chapter_name through ViewFinder2.findViewByIdRecursive on rootView. It casts each result and breaks out of the missingId block on the first null, which leaves id holding the first missing view's ID. The same pattern shows up in many other bindings across modules, some with casts and some without. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'll keep the existing casts, the lookup order and the missingId flow exactly as they are, so a missing view still reports the same ID.

I'm not adding a wrapper or changing ViewFinder2 itself. Calling the AndroidX helper directly is simpler, and each binding stays self-contained. The module probably needs the viewbinding artifact on its classpath, and I still have to check the build files. I also need to confirm that findChildViewById searches nested children the way the recursive finder did, because these views may sit deep inside the ConstraintLayout. A test should check that binding a fully populated layout succeeds and that a layout missing chapter_image fails with that view's ID in the error.